The comment adapter, along with the other adapters and activities, is cluttered with casts on findViewById results. The project's compile level makes these casts redundant, so lint flags them as warnings. The binding code also declares a variable on one line and assigns it on a later line for no reason. The goal is to tidy this code so it reads cleanly and passes lint without warnings. Runtime behaviour must not change.

In FeedCommentAdapter, the view holder constructor casts each findViewById result to SimpleDraweeView or TextView. findViewById is generic over the returned view type, so the compiler already infers the type from the field. The casts only add noise. In onBindViewHolder, relativeTime is declared bare, and the explanatory comment then sits between the declaration and the assignment. I'll merge them into one declaration that keeps the comment just above it. I won't touch the Long.parseLong call or the SECOND_IN_MILLIS argument, since what happens with a non-numeric timestamp is a separate concern from this cleanup.

Dropping a cast doesn't change behaviour as long as each field's declared type matches what the code used to cast to. In this holder, profilePic is the SimpleDraweeView and the other three fields are TextViews, which matches. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other adapters and activities, such as NewsFeedAdapter, CreatePostActivity and AskQuestionActivity. While there, I'll fix neighbouring trivia like the (float) 4 literal and the unused imports. There is no new logic to test. A build plus a quick run of the comment list showing names, text and relative times is enough.